If the recognition overlay is closed while a search is still loading and the user then starts a new recognition, the stale pending-reset state can make the new recognition's results panel get dropped when its data loads. A fresh recognition should always show its own results.

When the overlay closes while a search may still be loading, `pendingReset` is set so the next `onDataLoaded` drops its panel and clears the flag. The flag is also cleared by `onHidden`, `onClosed` and `onFailure`. But if the user closes during loading and immediately takes or picks another image, `recognizeImage` removes the old views and builds a new `RecognitionView` while the flag is still true. The next `onDataLoaded`, quite possibly the new recognition's own, then discards a panel the user actually wants.

I'll reset `pendingReset` to false at the start of `recognizeImage`, next to `removeAllViews`, since that's where the single overlay gets replaced anyway. I'll also update the field's comment to list a new recognition among the clearing events. One edge case still needs a look: a late callback from the old search arriving after the reset might now show a stale panel. Whether callbacks are tied to a specific view needs checking. A test should close during loading, start a new recognition, and assert its loaded panel is shown.